Config serialization and signaling payloads encode and decode text with a charset referenced only through the opaque field dq0.a. Nobody reading the code can tell which encoding is in use. The config comment even says "encoded with dq0.a". The encoding should be spelled out as UTF-8 wherever text becomes bytes and back, so the stored format is clear and stays consistent.

In ProcessHelper, writeTo serializes an r26 to JSON with Json.Default and turns the string into bytes with getBytes(dq0.a). readFrom copies the input stream into a buffer and builds the string with new String(bytes, dq0.a) before decoding. The comment ties these two together only by that field name. What dq0.a holds is unclear from its name. The config data is JSON and the comment describes a round-trip, so it is probably meant to be UTF-8. I would still confirm that dq0.a really resolves to UTF-8. If it did not, switching would break configs that are already stored. My plan is to use kotlin.text.Charsets.UTF_8 directly at both sites and reword the comment to say UTF-8, so the format is stated where it is used.

I won't add another wrapper or alias. That would just bring back the same kind of opaque name. Changing only one side would break the round-trip, so writeTo and readFrom have to change together. SignalingEventHandler has the same pattern when it builds the ICE candidate JSON and its Base64 string, and other uses of dq0.a likely need the same look. A test should round-trip an r26 containing non-ASCII strings through writeTo and readFrom. It should also check that a candidate payload still decodes to the same JSON.